The domain classes such as Feed, CategoryQuery, CategoryFilter and GenreQuery sit in a package named just "j", and DateUtil sits in one named "m". Readers can't tell what those packages hold. Move them under descriptive package names so the codebase is easier to navigate and maintain.

Today this fragment imports CategoryFilter, CategoryQuery, Feed and GenreQuery from jp.co.valvilio.InfoseekNews.j. Other files import DateUtil from jp.co.valvilio.InfoseekNews.m. Those names say nothing about their contents. The classes are plain data carriers like Feed, KeywordQuery, SectionQuery and Validated, so "entity" fits them. "util" fits DateUtil. I only rename packages. I don't restructure or merge classes, so behavior should be unchanged. Callers change only their import lines, and nothing in the class bodies needs to move.

Every file that references these types has to switch its imports in the same step, or the build breaks. That includes fragments, adapters, presenters, the repository and cache interfaces, mappers and the interactor loaders. Each class also needs a package declaration matching its new directory. I'll search the whole project for any leftover ".j." or ".m." references, including wildcard imports and fully-qualified names. Reflection or serialization might depend on class names, probably through ProGuard rules or parceling. A clean compile plus the existing tests should be enough to confirm the move.